The face-swap result screen no longer compiles against the shared core base library. The media helpers it imports have moved to a new core package. The base activity's lifecycle and layout hooks are probably now public, so the screen's narrower overrides clash with them. The screen needs to build again against the new base, with its playback, pause/resume and teardown behaviour unchanged.

Today GalbeRioResultActivity imports MediaUtils from com.app.common.util.media. It also overrides onDestroy, onPause, onResume, getLayoutId, isEventBusEnabled, isTitleBarEnabled and hasCustomLayout as protected. The core library now provides MediaUtils under app.core.base.utils.media, so the old import probably no longer resolves. BaseActivity most likely declares these hooks public now. Java rejects an override that narrows access, so each override must become public. I could try to keep the base hooks protected instead, but the base class is shared. Sibling screens such as PrepareGalbeRioActivity are being widened to public the same way, so aligning this screen with the base is the consistent fix.

The bodies stay as they are. onDestroy still disposes the subscriptions before super.onDestroy and releases the player last. onPause still pauses the video only when keepPlaying is false. onResume still resets keepPlaying and resumes the player. The layout id and the three flags keep their values. It still needs a look whether this screen calls any MediaUtils method that changed under the move. Elsewhere getVideoCoverPath gives way to saveVideoToGallery, which returns a saved gallery path or an empty string rather than a cover path.

A test should confirm that the module builds. It should also check that pausing with keepPlaying false pauses the video, and that resume clears the flag and restarts playback.